The Vibes widget settings screen takes its configuration from the shared settings flow on the old settings store, and its analytics come from the old tracking package. Other widget screens now read their own per-widget configuration from the consolidated settings repository. The Vibes screen should do the same, so that it sees only its own settings and stays consistent with the rest of the app.

VibesViewModel builds uiState by combining its local MutableStateFlow with a settings flow. It gets that flow by casting appSettingsRepository to AppSettingsStore and reading settingsFlow, then merges the two through WidgetConfigLambda(3). The result is a state flow in the view model scope with a StartPolicy and a null initial value. It imports AnalyticsDispatcher, AnalyticsEvent and AnalyticsParam from tracking. The sibling view models (SystemDash, ClockSettings, CropBigClock, MediaPlayer) are moving to app.ads2.AppSettingsRepositoryImpl, each with a dedicated flow, and to the analytics package. Vibes is left on the old store, so the cast probably no longer matches whatever the repository binding supplies.

My plan is to change the cast to AppSettingsRepositoryImpl, read vibesWidgetConfigFlow, and move the three analytics imports to analytics. I keep the combiner, the scope, the start policy and the null initial value as they are. The cast is brittle, because any other implementation throws ClassCastException, but that matches the siblings. I still need to check that WidgetConfigLambda(3) accepts the type vibesWidgetConfigFlow emits, and that the analytics calls in this file use the same method names as the new dispatcher. A test should build the view model with the real implementation and confirm that uiState reflects changes to the Vibes config.